The exercise list screen, and the callback that serves its list request, use field and method names that misdescribe what they hold. The paging helper is named avatarView. The row-view preloader is named pageHelper. The pull-to-refresh layout is named recyclerView. The success step that preloads row views is named showCount. The failure parameters are called response and error. Anyone reading or changing this code is misled. The fragment even carries a comment explaining the mismatch. The names should say what each thing is, and they should match the sibling withdrawal-record screen. Behaviour must not change.

Today ExerciseListCallback reaches into the fragment through three package-visible fields besides expireTime. It calls avatarView, a PageLoader, for isLoadMore, isFirstPage and addData. It calls pageHelper, an EmptyViewProvider, to preload one R.id.amount view per returned record. It calls recyclerView, which is really a TwinklingRefreshLayout, to finish the load-more footer or the refresh header. The success hook delegates to showCount, which counts nothing visible. It preloads views and then calls super.resultSuccess. The names are plainly wrong, and part of the fragment's class comment only exists to apologise for them.

I'll rename the fields to pageLoader, emptyViewProvider and refreshLayout. I'll rename showCount to preloadRowViews and the onFail parameters to code and msg. The withdrawal-record callback already uses pageLoader and emptyViewProvider. Matching its method name too makes the two screens read the same. I considered renaming EmptyViewProvider itself, since its role here is caching row views rather than supplying an empty view. That type is shared, so renaming it would spread far beyond this screen. Keeping the existing type name and only fixing the field is the contained choice.

Because the fields are package-private and used across classes, every reference has to move together. The fragment's declarations need updating, along with setup, onRefresh, onLoadMore and the adapter binding. ExerciseAdapter reads pageHelper in onCreateViewHolder to get cached views. The fragment's explanatory comment about the old names should go. I should also check whether anything else in the package touches these fields or calls showCount by name, because showCount is public. Nothing in the callback's logic changes. The 10000031 error-code branch, the expiry computation, the first-page empty handling and the load-more versus refresh finish choice all stay as they are. One thing to watch: onRefresh and onLoadMore take a parameter named refreshLayout. Inside those methods it will shadow the new field. That is harmless there, since they only call pageLoader.

This is a pure rename, so tests should pin down that behaviour stays the same. On first-page success with no records, the empty state view appears. On a first-page failure with code 10000031, the server message shows as an error. Any other first-page failure falls back to the empty view. The preloader is asked for exactly one view per returned record. The adapter reuses cached views before inflating new ones. onFinish closes the footer for load-more and the header for refresh, and always dismisses the loading dialog.